In the text toolbar, turning on the underline button can still save the style with no underline. This happens when no underline style was loaded before, because the stored style is 0. A checked underline button should always produce a visible underline in the saved style.

When TextBar builds the style, it writes "fontUnderline" as underlineStyle if underlineButton is selected, and 0 otherwise. The stored underlineStyle is probably only set when an existing style with an underline is loaded. Starting from plain text, it stays 0. So checking the button writes 0, which reads back the same as "not underlined". The button state and the saved attribute disagree.

The fix is to fall back to 1 whenever the button is checked and underlineStyle is not positive. A positive stored style, such as a double or dashed underline loaded from a document, is still kept, and an unchecked button still writes 0. I'm choosing a local fallback instead of initializing underlineStyle to 1. Changing the initial value could affect other places that read underlineStyle, and I'd need to check those first. A test should cover three cases: checked with no style loaded gives 1, checked with a loaded style of 2 gives 2, and unchecked gives 0.